LayerRenderer still imports LongHexCodec from imaging.export.codecs and builds its per-pixel work object through LongHexCodec.CharStringTree. That class and nested type have moved, so the file no longer lines up with the current composite rendering API. It needs to compile against the relocated class, the same way TileRenderer does.

Today LayerRenderer imports LongHexCodec from imaging.export.codecs. It builds a LongHexCodec.CharStringTree from the layer, the visible rectangle, the local origin, the bounds and an int buffer sized bounds width times height. In the current API, LongHexCodec lives under imaging.psd.engine.core.internal.render.composite. The nested type that takes these arguments is LayerEffectsRenderer. TileRenderer is being moved to the same package and type at the same time, so the two renderers stay consistent.

I only change the import and the constructed type. The argument list, the buffer size and the comment explaining why the buffer covers all of the bounds stay exactly as they are. I assume LayerEffectsRenderer has a constructor for this argument order. That needs a check, because TileRenderer calls it with a different argument order. I should also check that whatever consumes the pixel variable further down accepts the new type. A test should render a partly visible layer and confirm the output matches the previous pixels for both the visible and uncovered regions.